This is a cleanup pass on the battery fragment, with no change in behaviour. The internet-time estimate goes through a throwaway local variable, while the sibling estimates are formatted inline. The temperature string round-trips an integer through a String and back to a float just to divide by ten. Both should read the same way as the surrounding code, and every displayed value must stay exactly as it is today.

In the battery-details block, the standby, talk, music and video labels each compute the parsed hours times intLevel divided by 100 and append " h" in one expression. Only the internet label stores the result in intinternet first. Inlining it gives identical integer arithmetic and the same text, so it only removes an inconsistency. I keep the same Integer.parseInt call on getInternet(), which means a non-numeric value still throws exactly as it does now.

For temperature, the code does String.valueOf on getTemperature(), then Float.parseFloat, then divides by 10. Dividing directly by 10f is the same float division. The comment's example of 305 becoming 30.5℃ still holds, and the value still gets the \u2103 suffix. Float.toString of 305/10f gives "30.5" either way, and a whole value such as 300 still prints "30.0". I'm assuming getTemperature() returns an int. It probably does, but I should check that no other numeric type changes the result. A small test can pin the formatted strings for a couple of temperatures and for the internet hours at several levels, including 0 and 100.